Every view model in the app declares its own CompositeDisposable and overrides onCleared to clear it. The same few lines sit in MyInterestViewModel, SubVenueViewModel, WaitingListViewModel, MyPreferenceViewModel and others. A new view model can easily forget the cleanup, which leaves requests running after the screen is gone. Subscription cleanup should be shared, and each view model should only describe its own requests.

Right now MyInterestViewModel extends ViewModel, keeps a private disposables CompositeDisposable, and clears it in onCleared. Its sibling view models do the same thing in their own copies. Where the copy is written identically, the bodies are just noise. Where it is missing, that view model probably leaks subscriptions that call back into a dead activity. I'll move the disposables field and the onCleared override into one shared BaseViewModel in the ui.base package and have each view model extend it. Subclasses keep calling disposables.add. I'm choosing a base class over an extension or a per-class delegate because ViewModel already forces inheritance, and onCleared has to be overridden somewhere anyway.

For this to compile, the base class field must be visible to subclasses, so it needs to be protected rather than private. The base onCleared should call super. Some view models, such as VenueViewModel and SubVenueViewModel, subscribe in init. Base class properties are initialised before the subclass's init runs, so disposables will be ready when those subscriptions start. The MyPreferenceViewModel comment about saves not being added to disposables still holds and only needs rewording. A test should check that clearing a subclass disposes a request it has added.